DeviceInfoFetcher still relies on the desugaring shims for time and Optional, a project-local logger wrapper, and the older builder API that exposes a public `instance` field and `copyOnWrite()`. The rest of the logging and voicemail code is moving to the standard Java library types, Flogger's GoogleLogger, and the proto builder that hides its internals. This class has to follow so that everything is consistent and compiles against the shared types. The device info proto it produces must not change. Each call still starts from the shared template and never writes into it.

Today `buildDeviceInfo` works out days since install from `Instant.now().toEpochMilli()` minus the cached install time, converted with `TimeUnit.MILLISECONDS.toDays` and cast to int. It clones the template held in `baseBuilder` and calls `copyOnWrite()` on the clone. It then reads the builder's public `instance` field as a `DeviceInfo`, sets bit 512 in `bitField0` and writes `daysSinceInstall`. Last, it attaches a `ProtoSetterConsumer` to each of seven optional telephony caches, for field numbers 2 through 8, before building. The `Instant` and `Optional` come from the `j$` packages. The logger is a `ClassLogger` named after the class path.

The neighbouring classes are switching to `java.time`, `java.util.Optional`, `GoogleLogger.forInjectedClassName`, and a `ProtoBuilder` that offers `ensureMutable()`, `isMutable()` and `instance()` in place of the raw field. If this class stays on the old types, it falls out of step with them. That probably matters most where `ProtoSetterConsumer` is built, because its constructor argument type is probably moving to `ProtoBuilder` along with the rest.

The swap is mostly mechanical. The imports change to `java.time.Instant` and `java.util.Optional`. `LOGGER` becomes a `GoogleLogger` created with `forInjectedClassName` on the same string, so log attribution stays the same. The clone is cast to `ProtoBuilder`. `copyOnWrite()` becomes `ensureMutable()`, and the field access becomes `instance()`. The seven consumer casts change to match.

One point needs care. The comment says copy-on-write must run before the instance is touched, so that the clone does not write into the shared template. In `SessionController`, `ensureMutable()` is called only after an `isMutable()` check. Here it is called unconditionally, as `copyOnWrite()` was. I assume `ensureMutable()` keeps the same guarantee: after it returns, `instance()` belongs to this builder alone. I still need to confirm that in `ProtoBuilder`. I also need to check that `clone()` on `ProtoBuilder` returns a `ProtoBuilder` and not the older type. The field numbers, the 512 presence bit and the day arithmetic stay exactly as they are.

Other call sites need a look too. `ProtoSetterConsumer` must accept a `ProtoBuilder`. Whatever fills `baseBuilder` must store something that can be cast to `ProtoBuilder`. The `LoggingTelephonyCache` caches must hand back `java.util.Optional` and not the `j$` type, or the casts to `Optional` will fail at runtime. The `ifPresent` calls depend on `ProtoSetterConsumer` implementing `java.util.function.Consumer`, so that needs checking as well.

A test should run `buildDeviceInfo` twice, with different cache contents. It should check that the second result carries none of the first call's fields and that the template in `baseBuilder` is unchanged. It should also check that `daysSinceInstall` matches a known install timestamp and that the presence bit for it is set. Finally, it should check that an empty `Optional` leaves the matching field unset while a present one sets fields 2 through 8.